The script-state type and several shared fields are named inconsistently across the codebase. The interpreter state is called ScriptState3. Its stack pointer is intSp in some handlers and intStackSize in others. The live config object is reached as ConfigRegistry.settings, .instance.settings, .defaults or .preferences depending on the file. Client fields such as pendingIndex also have vague names. This makes opcode handlers hard to read and to cross-check, and it invites mistakes when adding new ones. I want one descriptive, consistent set of names used everywhere, with no change in behaviour.

Every opcode handler here takes a ScriptState3 and works on its intStack through intStackSize, using the scaled increments 201091009 and -40654783. Elsewhere the same counter is written as intSp. The registry of current settings is reached as ConfigRegistry.settings in pushVarbitValue. Other places use instance.settings, defaults or preferences for what is probably the same live object. pushPendingIndex reads client.pendingIndex, and the name says nothing about what it holds. It is probably the root interface id. The problem is naming drift, not logic. That drift makes a reader wonder whether intSp and intStackSize are different counters, or whether defaults and preferences are different registries.

I'm settling on one vocabulary. The state type becomes ClientScriptState. The stack counter is intStackSize everywhere. The registry is ConfigRegistry.current. The client field becomes rootInterfaceId. I'm doing this as a project-wide rename, not as aliases or wrapper accessors. Aliases would keep both names alive and leave the confusion in place. In this file that means changing the parameter type in pushGroupId, pushPendingIndex, pushVarbitValue, pushLocalSlot and applyWidgetAction. It also means the varbits lookup and the pendingIndex read. Each arithmetic expression, magic constant and error tag such as "mh.ars(" stays exactly as it is. Other handlers need the same treatment. So do the frame fields in RenderMode, localEntityIndex and getController. Because several old registry names fold into current, I still need to confirm they really pointed at one object before merging them.

There is no behaviour to change, so the check is mostly compilation. Any missed reference to ScriptState3, intSp or the old registry names will fail the build. A test can pin this down by pushing through a few handlers, such as pushVarbitValue and pushPendingIndex. It would assert that pushPendingIndex moves the stack size by one slot while pushVarbitValue leaves it unchanged, and that the pushed value matches the varbit and the root interface id.